Every click handler that throttles taps reaches the ClickFilterHook helpers through very long, unclear accessor names. That makes the handlers hard to read and tied to that odd naming. I want these call sites to use the helpers' plain names, with click throttling behaving exactly as it does now.

In this activity's click wrapper, the code first gets the ClickFilterHook aspect. It then passes the join point arguments through the long accessor for getViewFromArgs. If no View comes back, the click proceeds without throttling. Otherwise the stored tag time is compared, and the canClick accessor, given the aspect and lastClickTime, decides whether the click runs. Only accepted clicks refresh the stamp. The same pattern repeats in OffLineDialogActivity, ForceUpdateDialogActivity, SignServiceConfirmActivity, MyTrainListAdapter and the two MyTrain tab listeners, so they all need the same rewrite.

I could turn these into instance calls on the aspect. I'd rather keep the two-argument static form, with the aspect passed first, so each call site keeps its exact shape and only the name changes. That depends on ClickFilterHook exposing static getViewFromArgs(ClickFilterHook, Object[]) and canClick(ClickFilterHook, long) where these packages can reach them, and that still needs a look. A test should pin down three things. A null view proceeds unthrottled. A click inside the interval is rejected and leaves the tag alone. A click after the interval runs and updates the tag.